The test classes for the older screens carry comments that cite internal job numbers, such as "Job 39" or "a return scan, job 22". These numbers mean nothing to anyone reading the code today. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

In DepositRefundActivityTest the class doc opens with "Job 39, older screen:". The inline comment before the return scan ends with "(a return scan, job 22)". Both point at a numbering scheme that nobody reading the test can follow. The sibling tests for the older screens (MyCouponActivityTest, BatteryLocActivityTest, PayComposeActivityTest and others) cite job numbers in the same way, and PayComposeActivityTest also cites a "#68". So I am removing these references from all of them together rather than in one file alone.

In each comment I only drop the number and keep the wording. The doc becomes "Older screen: my deposit; …", and the inline comment keeps "a return scan" without the job reference. I am not rewording the sentences, because they already say what each test checks. The change touches only comments, so the test code itself stays exactly as it is. No new test is needed, and the existing ones should still compile and pass. I still need to search the remaining test files for leftover "Job NN" or issue-number references.